When an area stops being bound to a PGM and the action came from a home-screen shortcut rather than a widget, the wrong shortcut is refreshed. On the first intent nothing is refreshed correctly at all. The shortcut that triggered the action should update to show the new area state.

In AreaActionActivity, when oldAreaBoundToPgm is true and areaBoundToPgm is false and intentWidgetId is 0, the code calls ShortcutHelper.updateShortcut with the shortcutId and areaId fields. The existing comment already admits the problem. Those fields are still unset on the first intent, and on later intents they can hold ids from an earlier intent. The widget branch beside it already uses intentWidgetId, the id from the current intent. I want the shortcut branch to match by passing intentShortcutId and reading the area id with intent.getIntExtra("area_id", 0).

I could instead assign the fields earlier in the flow. That changes ordering for every other path that reads them, so reading straight from the intent is the narrower fix. If the extra is missing, the area id falls back to 0. I should check how updateShortcut handles a 0 area id. A test should run the first intent for a shortcut whose area goes from bound to unbound. It should check that updateShortcut gets that intent's shortcut id and area_id, not stale or unset values.